The display view holders each take their own near-duplicate listener interfaces for "more" clicks, brand likes and product likes. Some of these live in the view package and some are fragment-specific variants. The adapter has to wire all of them. These should be folded into a shared set of click callbacks so that every holder, including HolderB010, accepts the same "more" listener type.

HolderB010 currently takes a MoreClickListener from the ui.view package as a private constructor parameter. ListRvAdapter keeps a lateinit onMoreClickListener of that same type and passes it in. Sibling holders use the same kind of interface but not always the same one: HolderP038 also takes MoreClickListener, while HolderP036 and HolderP027 take ListFragmentMoreClickListener. A single adapter-level listener can't serve all of them without adapters or casts. I'm moving everything onto one OnMoreClickListener in util, which takes a single MoreDataModel instead of loose arguments. That is why I'm not keeping the old per-screen interfaces.

For HolderB010 this is mostly a type swap in the import and the constructor. I'm making the property a public val to match P038/P036/P027. Any call sites inside the holder that invoke onMoreClick will need to build a MoreDataModel, and I still need to check those. ListRvAdapter's creation of HolderB010 should compile against the new lateinit type. A test should confirm that tapping "more" in B010 delivers the expected MoreDataModel to the listener.